The dialog code is cluttered. Almost every binding access casts getBinding() back to the binding type it already returns. There is also a static DEFAULT_MODE constant that is always 0, that a comment marks as such, and that nothing appears to need. I want PlayerInfoDialog and its sibling dialog helpers cleaned of these leftovers so they read plainly, with no change in behaviour.

PlayerInfoDialog extends BaseBindingDialog<DialogLeaderboardPlayerInfoBinding>, so getBinding() should already return the typed binding. In onInitViews, the explicit ((DialogLeaderboardPlayerInfoBinding) this.getBinding()) casts on infoContainer.tvPlayerName and infoContainer.ibStar add nothing. DEFAULT_MODE is a public static final int that a static block sets to 0, and the comment there says it is always 0. It looks like a class-init marker rather than a real setting. I plan to drop the casts and the field together with its static block. I would rather not turn it into an inline constant, because the field has no purpose to keep.

The same pattern shows up in other files: HistoryBinder, ViewRunnable, and PrescriptDownloadClickListener. They have redundant binding casts and dead reads like HistoryDialog.CLASS_INIT, MainActivity.INITIAL_INDEX and DownloadPrescriptDialog.CLASS_INIT assigned to unused locals, so I clean them in the same pass. HistoryBinder also has redundant float casts on v1.g_2.c results, and I drop those too. Before deleting DEFAULT_MODE I have to search for any remaining references, since it is public. Nothing runtime-visible should change: the player name, the star click listener and the observer wiring stay identical. A build plus a quick check that the dialog still shows the name and responds to the star button is enough.